In JsonParse.getResult, the local variable names are misspelled or cryptic ("resule", "ject"). This makes the method harder to read and search. Please rename them to clear, correctly spelled names. Behavior must stay exactly the same.

getResult parses the input string into a JSONObject held in a variable called ject and reads the named member as a string. If fieldName is empty, it Base64-decodes that body with the given type. Otherwise it parses the body again and decodes the named field. Any JSONException is printed and yields an empty string. The accumulating value lives in a variable misspelled resule. Nothing is broken functionally. The names are only typos or truncations, and they get in the way of anyone reading or grepping for "result".

I'll rename resule to result and ject to object. Both are method-local, so nothing outside getResult refers to them, and no callers or other files need updating. The public signature, the control flow, the empty-string fallback in the catch block and the decode calls all stay exactly as they are. A test should show that identical inputs give identical outputs on both branches and in the exception case. Existing tests, if there are any, should pass unchanged.